Under More, Live pages, the Times page for a live time trial should list its sub-pages: the start list, one entry per split named by its distance, and the finish. The split distances should follow the metric or imperial units chosen in Settings and update when the user flips that switch, so the menu matches the rest of the app.

Only the test file changes, so this work pins behaviour down rather than adding it. The existing time trial test opens the Times sub-tab and checks that the start list has tabs for Start list, 11.3 km, 20.3 km and Finish, then checks the starters. It never visits More, Live pages, Times, so nothing covers that menu listing the splits or following the units setting. I extend the same test, which already has the time trial data loaded, instead of writing a new one and loading that data again. The new part opens the "more" tab through Screens.tab on LiveScreens.main and taps "Live pages", then "Times". The rows should read Start list, Split at 11.3 km, Split at 20.3 km, Finish.

Then I switch to imperial by calling Tracker.getInstance().setMetric(false), which is what the Settings switch does, and call Screens.settle. The same rows, without reopening the page, should now read Split at 7.0 mi and Split at 12.6 mi. That second check is the key one: it proves the list refreshes in place when the setting changes, not just when the page is built. The test needs an import of android.app.Activity, and the Javadoc gets one line describing the new check.